In the gift themes pager, each theme item is not centered within its page. It sits off to one side instead of appearing in the middle, which looks unbalanced when swiping through themes. Each theme preview should appear centered on its page.

GiftThemesActivity builds its pager pages in instantiateItem. Each page is a fresh AppLockCustomThemeItemView that gets its model from themes and an item listener that opens GiftThemeDetailsActivity. Nothing sets how the item's content is placed inside its own bounds. When the page is wider or taller than the preview content, the content probably falls back to the layout's default corner. That leaves it off-center.

The fix is to call setGravity(Gravity.CENTER) on the item right after creating it, in instantiateItem, so every page gets it. That needs the android.view.Gravity import. This depends on AppLockCustomThemeItemView extending a layout that supports setGravity, such as LinearLayout, so I still need to confirm that. Other screens probably reuse the item view, which is why I set gravity here rather than changing its default. I should check visually that pages of different sizes show the preview centered both ways.